The promo-code error handler in the recharge app is written against Volley and support-library names that are unclear (`com.android.volley.x`, `s.a_2`, method `a`) and calls `hideProgress()` on the fragment. It should use the standard Volley error-listener API and the fragment's current progress-dialog method, so that it compiles and reads like the rest of the code.

PromoCodeErrorListener implements `com.android.volley.s.a_2` and overrides `a(x error)`. Those names are unclear and don't match the Volley API the project otherwise uses. The sibling PromoCodeResponseListener, FreeMoneyDetailActivity's offer listeners and ViewPlanActivity all move to `Response.Listener`, `Response.ErrorListener`, `onResponse` and `VolleyError`. So I'm switching this class to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'm not adding an adapter, because Volley only dispatches to the real interface. The fragment call changes from `hideProgress()` to `hideProgressDialog()`, matching the response listener. I still need to check that the fragment type actually exposes `hideProgressDialog()`.

The behaviour itself stays as it is. Only the network-available branch hides progress and toasts "Some error occured.Please try again" centered. When offline, the network_not_found toast appears and progress is left alone, as the comment states. Any test should pin down both of these: the online path dismisses the dialog and shows the centered toast, and the offline path shows the no-network toast without dismissing progress.